When a fragment comes back from the back stack, every bus event it listens to gets handled twice, or more after each round trip. Each event should be handled exactly once, however often the fragment's view has been torn down and rebuilt.

BaseFragment builds its view in onCreateView, and observeViewModel probably registers the view model on RxBus each time a view is made. Today the bus subscription is only dropped in onDestroy, or perhaps not at all. A fragment popped back from the back stack keeps its instance and view model but gets a new view. So the registration runs again while the old one is still live, and each event fires the handlers twice. I want to confirm in RxBus how subscriptions are keyed, by subscriber object, before relying on unSubscribe(viewModel).

The fix I prefer is to tie the subscription to the view's lifetime. I would override onDestroyView and call RxBus.getIntanceBus().unSubscribe(viewModel) after super. A guard against registering twice would also work, but it would leave subscriptions reaching into a dead view. Cleanup in onDestroy still runs, and unsubscribing twice should do nothing; I need to check that it does. A test should navigate away and back, post one event, and assert that its handler runs exactly once.